The session list on the speaker details screen is broken. The session title does not appear in each row, and the screen may even crash when it builds that list. Each session should show its title along with its subtitle, status and times.

create_seesions inflates news_list_layout once per session and looks up its text views by id. Subtitle, status and on_time use plain names. The title, though, is looked up as R.id.tit, which is probably not the id the layout gives its title view. If tit is defined somewhere else in the project, findViewById on this row returns null, and setting the title text probably throws a NullPointerException. If tit is not defined anywhere, the build fails. Either way the title id is wrong.

The fix is to look the title up as R.id.title. I am not renaming the view in the layout to tit, because other screens that inflate news_list_layout probably rely on title. I still need to check that the layout really declares title. A test should open SpeakerDetails with at least one session from the stub server and check that each session's title text shows without a crash.